Favorite channel records come back wrong when they are read from the database: every record reports favorite group 1, whatever group it was saved under. The uuid is pulled from a fixed column position, so its value depends on column order. Also, clearing a favorites table always reports success, even when the delete fails. Loaded records should keep their stored group id and uuid, and a failed clear should report failure.

The loop that builds each ChannelRecord reads columns by position: djlsh, dev_id, selectChnNum and fav_id from positions 0 to 3, the uuid from position 5, and it never reads scj_id at all. It calls setScjId(1) for every record instead. That is why any grouping by scj_id is lost after a reload. Fixing only the scj_id read would still leave the code tied to the column order of the create statement. So I will look up every column through getColumnIndex, by the names djlsh, dev_id, selectChnNum, fav_id, scj_id and uuid. The loop then no longer depends on where each column sits. These names have to match the table schema exactly. If one is wrong, getColumnIndex returns -1 and the read probably throws or gives garbage, so I still need to check them against the create statement.

The method that clears a table runs "delete from" plus the table name, closes the db, and then falls through to return true even after the catch has swallowed an exception. I will return true right after the close inside the try, and make the fallthrough after the catch return false. Tests should save records with distinct scj_id values, read them back and confirm each scj_id and uuid. A clear that fails should return false.